After the microphone permission is denied with no rationale left to show, tapping the dialog's positive button should only open the app's system settings page. It should not request the permission again, because the system no longer prompts and the request is wasted.

In PermissionActivity, the denied RECORD_AUDIO result for request code 1112 leaves the mic switch unchecked and shows an alert dialog. The existing test already confirms that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. It does not check whether the button also fires another permission request. Once there is no rationale to show, the system refuses such a request silently, so only the settings page can grant the permission. The handler probably still re-requests alongside or before opening settings, and I need to check it and make sure the button takes only the settings path.

For the test, I capture shadowOf(activity).lastRequestedPermission before clicking, then use assertSame on it after the click and idle(). Identity rather than equality catches a repeat request even if it carries the same permission and code. A short comment should explain why settings is the only route.